DataBindingHiltFragment depends on project-local copies of Hilt's helper types: a cast helper, a component-holder interface and Preconditions. Other fragment bases use different copies. The fragment should rely on Hilt's own internal types, so injection wiring matches the rest of the codebase and the duplicated helpers can be retired.

Right now DataBindingHiltFragment implements a local ComponentManagerHolder interface from the hilt package. In its inject path it casts itself to StoreDetailFragment through ComponentHelper.unsafeCast. Preconditions also comes from that package. Sibling bases use their own copies: BaseHiltFragment under app.component, and HiltBindingFragment under the same hilt package but with a GeneratedComponentManagerHolder interface. Hilt's own internal package already provides UnsafeCasts, GeneratedComponentManager and Preconditions, so the local copies are redundant and likely to drift. The plan is to import those three from dagger.hilt.internal and have the class implement GeneratedComponentManager<Object>.

Wrapping or re-exporting the local helpers would keep the duplication alive, so I prefer to point straight at Hilt's types. The generatedComponent() signature still needs a look to confirm it matches the Hilt interface. Every other use of Preconditions in the file must resolve against the Hilt version. Other bases across the project get the same switch. Once nothing references the local hilt package, it can probably be deleted. A test should check that StoreDetailFragment is still injected exactly once after attach.